When an app has a "*" app-wide rule, the block decision wrongly considers every path-specific rule of that app as well. A path rule whose period matches causes an app-wide block (level 1) even if the "*" rule's own periods do not match. Only the "*" rule's periods should decide the app-wide block.

Right now, when localMap contains the "*" key, the code loops over every entry in localMap. It reports a level-1 block as soon as any entry's period list matches. So a path-specific rule that happens to be active gets reported as an app-wide block while the "*" rule itself is inactive. The comment above says a "*" key is an app-wide rule, and the level should reflect that rule alone. The loop looks like leftover generality. The fix is to check matchesAnyPeriod on localMap.get("*") directly. That also drops the loop's break, since there is no loop left.

One open question is whether path rules should still be consulted when "*" exists but doesn't match. The else branch handles exact-path lookup only when "*" is absent, and I'm keeping that structure. Whether falling through to the path lookup is wanted needs a separate decision. A test should pin the case of a non-matching "*" plus a matching path rule: no level-1 block. A matching "*" should still block at level 1.